The launcher-icon picker no longer builds. Shared UI and theming helpers have been merged into a smaller set across the project, and this screen still calls the old ones. That covers text-view creation, the theme flag, rounded backgrounds, the accent colour, dp conversion, starting background work, list chunking and blank-string checks. The page host it takes has also changed type. The screen should compile against the current helpers and look and behave exactly as it does today: the same colours in both themes, the same grid, status row, selection styling and background loading.

The picker builds its UI by hand. It has a current-icon label, a grid of icon tiles split into rows of 3 columns, or 4 when screenWidthDp is at least 600, with filler views padding the last row. Below the grid come a status row that is GONE for blank text and a hint line. It then calls updateSelection and starts a coroutine task on the host. Every piece of that goes through helper calls that no longer exist in their old form: AppHelpers.createText and createStyledText, MediaUtils.lightMode, roundedRect and getAccentColor, Dimens.dpToPx and dpToPxFloat, Lists.chunk and getOrNull, Strings.isBlank and AppHelpers.launch. The constructor also takes a PageHost, but the host type callers now pass is TaskScope. The other files moving in step, such as the dialog helper switching from ThemeUtils to MediaUtils.darkTheme and to AppHelpers.dpToPx, show this is a project-wide consolidation. This file just has to follow it.

My approach is a mechanical one-to-one mapping, not a restructure. Text views come from createDefaultTextView, and createTextView for the bold check mark. The theme flag becomes MediaUtils.darkTheme, with every ternary keeping the same branch order, so each theme still gets the colour it gets today. Rounded drawables come from createRoundedDrawable, the accent from accentColor, and background work from startAsyncDefault with the same trailing arguments. For the collection and string utilities I call the Kotlin stdlib directly through CollectionsKt.chunked, CollectionsKt.getOrNull and StringsKt.isBlank, rather than keeping a thin local wrapper that would only duplicate them. Inside createOptionView there is a local named lightMode. I am tempted to rename it, but I only repoint it at darkTheme so the change stays limited to references.

There are two signature details to watch. getOrNull takes the list first and the index second, the reverse of the old call, so the arguments must swap or the cell lookup breaks. chunked returns a List, not an ArrayList, so the local has to become a List. The loop only needs size and indexed access, so nothing else depends on the concrete type.

dp conversion is the one spot with a possible visible difference. The Dimens variants took a view. The tile layout is created from the same context passed into createOptionView, so converting through that context should give the same density. The check-mark corner radius used a float conversion before. Now it comes from the int-returning dpToPx widened to float, so the radius may round to a whole pixel. That is at most a sub-pixel change on a 10dp radius, which I accept rather than keep a separate float helper alive for one call.

Everything else must stay untouched: the live regions, the GONE/VISIBLE logic, the busy handling, the 0.65 alpha for non-selected tiles while busy, the 2dp accent stroke versus the 1dp stroke, and the click listener. Callers that build this view need a look to confirm they pass a TaskScope. The other helper consumers are being migrated alongside this file.

For verification, the main gate is that the module compiles. Beyond that, a test should confirm that 10 icons in 3 columns give rows of 3, 3, 3 and 1, with two fillers in the last row. It should check that the 4-column layout appears at 600dp and above. It should check that showStatus hides the row for blank or whitespace-only text and shows it otherwise. It should check that the selected tile shows the check mark and takes the accent colour for its stroke and label, and that text colours match today's values in both themes.